ChangePasswordDialog, and several other dialog fragments in the app, are written against a base class `e_2` and methods named `R0`, `m1`, `s2`, `p2`, `J` and `o0`. These names are unclear and do not match the public AndroidX `DialogFragment` API. The dialogs are hard to read, and their lifecycle overrides are not clearly tied to the framework callbacks they are meant to implement.

The password dialog should be a normal `DialogFragment` using the standard lifecycle and helper methods. It must keep its current behaviour: same layout, same validation messages, same listener call and same dismissal.

Right now ChangePasswordDialog extends `e_2`. It overrides `R0` to inflate `password_change_dialog` without attaching it to the parent, bind it, and adjust the window of the dialog returned by `s2()` when one exists. It overrides `m1` to wire the OK and cancel buttons. In the click handler and at the end of a successful submit it calls `p2()` to close itself. The validation routine gets its context from `J()` and its message text from `o0(i)` before showing a short toast. None of these names says what it does. The overrides only work if those letters happen to line up with the real fragment callbacks, which makes the class fragile and hard to check.

The fix is to express the same intent in the public API. Each name maps to one method. The base class becomes `androidx.fragment.app.DialogFragment`. `R0` becomes `onCreateView`, and `m1` becomes `onViewCreated`, including the `super` call. `s2()` becomes `getDialog()`, `p2()` becomes `dismiss()`, `J()` becomes `getContext()`, and `o0(i)` becomes `getString(i)`. I considered keeping a thin local class named `e_2` that forwards to the real methods, but that only preserves the confusion. Extending `DialogFragment` directly also means each `@Override` is checked by the compiler against a real callback.

This is meant to be a pure renaming, so the logic stays exactly as it is:
- The checks run in the same order: old password empty, new password empty, confirm empty, confirm and new not equal after trimming, then old password compared with the saved one.
- Each failure still shows its toast and returns false.
- A successful submit still calls the listener only if one is set, and still dismisses either way.
- The `getDialog()` result keeps its null check. That matters because `getDialog()` returns null when the fragment is hosted without a dialog.
- `getContext()` can return null once the fragment is detached. That is probably not reachable here, because validation only runs from a click while the view is live. Still, it is worth keeping in mind.

The same mapping has to go through the other dialogs, or the project ends up half converted:
- FilterDialogFragment3 also needs `J0` to become `onAttach` and `N0` to become `onCreate`. Its `u_2` field becomes `MutableLiveData`, and the `ii` imports are replaced with the Kotlin collections helpers.
- NearbyDialogFragment needs `R1()` to become `requireArguments()` when it reads the "lat" and "lng" keys.
- AlarmReportFilterFragment in Kotlin needs the same lifecycle renames and `MutableLiveData<Boolean>` in its constructor.

I will also search the rest of the project for callers or subclasses that still use the old names.

For tests, I would launch ChangePasswordDialog with a fragment scenario and check the following:
- Tapping OK with an empty old-password field shows the "please enter the old password" message and leaves the dialog open.
- Mismatched new and confirm fields show the mismatch message.
- A wrong old password shows the "old password is incorrect" message.
- Matching input with the correct old password calls the listener with trimmed values and dismisses the dialog.
- A successful submit with no listener set still dismisses.
- Cancel dismisses without calling the listener.

A test should also confirm that `onCreateView` returns the binding root and that the buttons respond after `onViewCreated`. That proves the lifecycle callbacks are really being called.